On Android 12 and later, the app crashes wherever it creates a PendingIntent (for notifications, alarms and similar), because those versions reject any PendingIntent that does not declare whether it is mutable. The app should create its PendingIntents without crashing on current Android versions.

Android 12 throws when a PendingIntent is built without FLAG_IMMUTABLE or FLAG_MUTABLE. The app probably builds several PendingIntents in different places, each passing its own flags such as FLAG_UPDATE_CURRENT, so every one of them fails on newer devices. Rather than hand-editing each call with the OR, I want one static helper, pendingIntentFlags(int), that takes the caller's flags and adds PendingIntent.FLAG_IMMUTABLE. That keeps the rule in one place with a short comment on why. I put it in DurationFormatter because that class already holds static helpers. Immutable suits these intents because the receiver has no need to fill in extras. If any intent does need that, it must stay mutable, and I still need to check each call site.

The helper alone does nothing. Every PendingIntent.getActivity, getBroadcast and getService call in the other files has to wrap its flags with it. FLAG_IMMUTABLE exists only from API 23, so I should check the minSdk before ORing it in unconditionally. A small unit test should confirm that the passed flags stay set and FLAG_IMMUTABLE is added, including when the input is zero.